The group work screen has no coverage for homework with more than five modules. An assignment with six modules should still open with its group tabs, list the group's students and show each row with a bounded number of action buttons. A test should pin this down so a regression in that layout is caught.

The existing tests in CorrectingTest build homework through helpers like assign and photos, then drive GroupWorkActivity and WorkCorrectActivity under Robolectric. None of them uses an assignment with many modules, so nothing checks how a student row in the group list looks once the module count goes past five. I add a test, not production code. It assigns a "单元复习" homework with six photo modules to class 301 and opens GroupWorkActivity through goTo with the task id from task(review, 301).

The test waits for the tabs to read "第一组" and "第二组". It then waits until the first page's rv has two children and asserts the first row: "张小明", "--", then exactly five "提交" buttons. That fixes the five-button cap for a six-module homework. I assume the screen already behaves this way, so this only adds coverage. If the assertion fails, I still need to check the row-building code. I keep the waitFor calls because the data loads asynchronously.